On the film detail screen, tapping a film in the "similar" or "recommended" rows loads that film in place. After that, likes, comments and shares still go to the film the screen was first opened with, not the one now on screen. The spacing between cards in those two rows also grows each time a new film is loaded. Once the screen switches films, everything a user does should apply to the film they are actually watching, and the two rows should keep even spacing however many films they open.

Right now the click handlers in showSimilarFilms and showRecommendFilms only call mPlayerPresenter.putString(currentFilm.getId(), "1"). That loads set "1" of the chosen film in this same screen. But movieId, which the like, comment and share paths read, keeps its old value. The comment presenter's state also isn't refreshed for the new film. I set movieId to currentFilm.getId() in both handlers and call commentPresenter.setLoggedIn(true) so comments follow the new film. I still need to check whether setLoggedIn(true) is right when nobody is signed in. It is probably only reachable when logged in, but I'll look.

The spacing bug comes from where the decoration is added. Both show methods call addItemDecoration with a SpaceItemDecoration every time they run, and they run again for each loaded film, so decorations stack up. The two methods set other things on each run too, such as the layout manager, so removing old decorations first was an option. Adding each decoration once in onCreate, next to the player setup, is simpler and makes repeated runs harmless. The layout manager stays set inside the show methods, since setting it again doesn't stack.

A test should open a film, switch films or sets so the rows are rebuilt, and check that rvSimilarFilm.getItemDecorationCount() is still 1. It should also tap a similar film and check that a following like or comment lands on the new film's id, not the first one.